Entity types are identified by bare integers across the GUI. The search tools return them from getEntityType(), and the Y-axis builder, mass editor and "my entities" window branch on them. This makes the code hard to read and easy to break with a mismatched number. The type codes should be named in one shared place, and their numeric values must not change.

Each search tool's getEntityType() returns a literal. SearchDen returns 4, SearchMistnost 1, SearchKrouzek 2 and SearchPredmet 0. Callers compare against the same literals. The Y-axis builder maps 4, 1, 2, 3, 7, 0 and 5 to its axis classes, and several places special-case 13, the forbidden action. Nothing ties a producer's number to a consumer's, so a typo would silently pick the wrong branch or skip a listener. The comments like "typ entity 13 = zakázaná akce" show the numbers need explaining. StagEntity is the shared base these items are compared through, so I am putting named int constants there, e.g. ENTITY_TYPE_DEN, rather than adding an enum. An enum would change the int return type of getEntityType() and every caller at once.

The values must stay exactly as they are, because other code may persist or compare them. A test should check that each tool's getEntityType() still returns the same number as before. It should also check that the Y-axis mapping still picks the same OsaY class for each type. Each search tool needs the StagEntity import. Remaining literal comparisons elsewhere still need a look.